Both ShareTest and SnapItTest hold back background AsyncTasks by queueing a blocking task on AsyncTask's serial executor, and each copies the same latch-and-await code inline. This duplication should go: each test should state plainly that it holds AsyncTasks and still behave exactly as before.

The test cancelling the Tumblr blog-list dialog builds a CountDownLatch itself and puts a lambda that awaits it on AsyncTask.SERIAL_EXECUTOR. That way the blog fetch started by ShareTumblrActivity stays queued while the dialog is cancelled. SnapItTest's cut-short-save test uses the same block to keep the photo save waiting until the app has been left. The block wraps InterruptedException in a RuntimeException, which is noise in the middle of a test.

I am putting this in one protected static helper on AppTestCase. It returns the latch so each test can still count it down when it wants the queued work to run. Only tasks queued after the call are held, so it has to be called before the activity is built, and the ShareTest call stays in that spot. Once the helper is used, ShareTest no longer needs its AsyncTask import, but the latch type is still used there. The test's assertions do not change: it still checks that the cancelled dialog leaves nothing behind once the tasks are released.